The parameters of WaterInputTripleCheck's apply are named ds, dp and ap, which says nothing about the three inputs it checks: company name, duty paragraph and mail. Give them meaningful names so the validator is readable. Behavior stays the same.

WaterInputTripleCheck is an RxJava Function3 over three CharSequence inputs. It returns true only when none of them is empty according to TextUtils.isEmpty on their string form. The logic is fine. The problem is the opaque parameter names ds, dp and ap, which hide that the inputs are a company name, a duty paragraph and a mail address. I rename them to companyName, dutyParagraph and mail and leave the negated OR of emptiness checks as it is, so behavior cannot change.

Kotlin parameter names appear at call sites only when arguments are passed by name. Rx calls apply positionally, so the rename breaks nothing. Callers that invoke apply directly with named arguments would still need a look. The same cleanup fits WaterInputPairCheck, whose parameters become name and mail. A test should confirm the result is still true only when all three inputs are non-empty.